On a typical phone-sized screen, the game's control buttons can end up clipped, pushed off the edge, squeezed too narrow, or hidden beneath the action bar. That makes the game hard or impossible to play on common phones. Every on-screen control (style, on/off, start, mute, reset, the four directions, rotate) should be fully visible, reasonably wide, and sit entirely below the action bar inside the window.

The existing AppTest cases check behaviour through the splash screen and button clicks. Nothing yet checks where the controls land on a real phone-sized configuration, so a layout that clips or overlaps buttons would go unnoticed. I want a Robolectric test that runs with a qualifier such as w360dp-h640dp, a common phone size, and pins down the geometry. The layout resources probably need a look too, because the test is only worth something if the layout actually passes it.

For each of the ten control IDs, the test reads the on-screen position with getLocationInWindow. It asserts the button is at least 40dp wide, converting with display density rather than using raw pixels. It asserts the button's left and right edges fall within the decor view's width. Vertically, it asserts the button starts at or below the bottom of the framework action bar and ends within the window height. I find the action bar by the "action_bar" identifier in the "android" package, and I read its location the same way, so both sides are in window coordinates. Using the resource entry name as the assertion message shows at once which button fails. One edge case remains: if the theme has no framework action bar, that lookup returns null, so the test assumes the activity's current theme.